Our Robolectric screen tests each carry their own small helpers for the same jobs. Typing into an EditText, reading a TextView's text, opening the activity that a click just started, and entering the image verification code are each written again in many test classes, or borrowed from another class that happens to have them. The copies drift apart and make every test longer and harder to read. The wanted outcome is one shared home for these helpers, so each test file keeps only what is specific to its own screen.

At present this wallet rules test imports next, text and type statically from WalletJobsTest, as if that sibling test class were a utility class. It also keeps a private list helper that unwraps the StickyListHeadersListView behind R.id.contentListView, and it types the image code through ImageCodes.type(rule, cash, ...). Other tests do the same jobs in their own ways. One has a Keys.typeImageCode, another an ImageCode.type. Several have local type methods that cast to EditText and call setText. Many do the Robolectric.buildActivity over shadowOf(host).getNextStartedActivity() dance by hand. The cause is plain duplication that grew without any plan.

I'll move the generic screen operations (next, text, type) into a Screen class in the cn.ixdeno.guild package and make image-code entry a method on the rule, typeImageCode. Every test already holds the rule, and the rule already owns the server that issues the code. Sharing through the wallet test's statics would keep coupling unrelated tests to one another. The sticky-list unwrapping is wallet-specific, so I'll keep a single copy and have this file use WalletJobsTest.list in place of its own private copy. That drops the StickyListHeadersListView import here.

Other test files have to switch over at the same time: PayPasswordTest, BindMobileActivityTest, RetrieveActivityTest, ChangePasswordTest, and probably more. Their stale imports need to go too. Once the old ImageCodes, ImageCode and Keys helpers have no callers, they should be removed. This is a refactor, so the test assertions stay unchanged. For example, the over-balance cash-out should still show "提现金额超过可用余额", send no SMS to 13900000002, and leave that account's balance at 1288.50.